The survey sheet has no screen logic behind it. Only the rule for a dismissed survey exists, so a survey can't be started, moved through question by question or put off. We need the full flow. Showing a survey should be tracked for analytics with its campaign id. Each rating or open answer should be kept and the next question shown, and the last answer sends the survey. "Later" should close the sheet and put surveys off for one day. Close, or the sheet going away by itself, should send whatever was answered, without sending twice.

Today the `Surveys` object only has `handleScreenDismissed`. It treats a dismissal on question 0 with nothing answered as a rejection. Any other dismissal sends the partial answers, and either way it sets `shouldDismissDialog`. Its return type is inferred from `stateWithEffect`. The new sheet fragment dispatches `OnScoreClick`, `SubmitOpenQuestion`, `OnCloseClick`, `OnLaterClick` and `OnScreenDismissed`. It renders from `currentQuestionNumber`, `questions`, `isCurrentQuestionOpen` and `shouldDismissDialog`. So I need `init`, `restore` and `update` that return `Upd<State, Msg, Deps>`. I'll give `handleScreenDismissed` that explicit type so every branch agrees.

`init` tracks "Survey Shown" with `userCampaignId` and starts at question 0 with no answers. `restore` just hands back the saved state. The score and open-question messages share one `answer` helper. It appends `Survey.Question.withAnswer` for the current question and then either advances or, past the last question, goes through `handleScreenDismissed` with the full list. Reusing that path is fine. Once an answer is recorded the list is non-empty, so even a single-question survey is sent and not counted as a rejection. "Later" sets `shouldDismissDialog` and emits `Effects.DelaySurvey` with today plus a one-day constant. I'll still check that this effect and the `State` fields it uses are wired into `Deps` as I expect.

The tricky case is `OnScreenDismissed`. The fragment's dismiss listener fires after every `dismiss()`, including the ones we trigger ourselves through `shouldDismissDialog`. If the event always went through `handleScreenDismissed`, a finished or postponed survey would be sent or rejected a second time. So when `shouldDismissDialog` is already non-null I return the state untouched. Only a dismissal the user caused, such as a swipe or tapping outside, sends partial answers. Close goes straight to `handleScreenDismissed`.

Tests should pin several things. `init` tracks the event with the campaign id. A score on a middle question advances the question number and keeps the answer. The last answer produces the send effect with all answers. `OnLaterClick` yields `DelaySurvey` for tomorrow and sets the dismiss event. `OnScreenDismissed` after our own dismissal does nothing. The same message on the first untouched question counts as a rejection.